In the collage editor, tapping an empty block goes straight to the image picker, so the only way to fill it is from the gallery. Users want to fill an empty block with a fresh camera shot too. An empty block should offer gallery or camera, and a filled block should still open the block tools.

Right now the click listener makes the tapped block the selected one and calls hideAllPanels. Then, if block.isEmpty(), it calls openImagePicker directly, and otherwise it opens showToolPopup at the raw tap coordinates. Because the empty case goes straight to the picker, there is never a chance to choose the camera. I'll send the empty case to showTextPopup at the same (int) rawX, rawY instead, so it is positioned like the tool popup. I'll also update the class comment. That popup's two entries need to route to the gallery picker and to a camera capture whose result fills selectedBlock. That wiring probably lives in the activity and still needs checking.

A test should tap a third, empty block and check two paths. Choosing popup_item_first should start LocalImagesPickActivity. Choosing popup_item_second should launch the camera with an EXTRA_OUTPUT file, and an OK result should set that path as the block's image path.